In the device list, two things are wrong. When a connected device's info is merged into the local entry, the wrong field is carried over. Also, every device group is given the whole set of group–device relations instead of only its own. As a result, groups can show or act on other groups' membership. Each group should hold only its own relations, and the correct field should be copied.

When a connected device matches a local one, DeviceListViewModel copies V and T from connectDeviceInfo and then W. The field that should be refreshed there is H, so I'll copy H instead of W. That leaves W on localDevice untouched from the connected info. I'd still want to check that nothing downstream relied on W being refreshed at that point.

In the grouping step, the code iterates grouped relations, using each entry's value to build deviceList. It then passes allRelation.toMutableList() into DeviceGroupEntity, and the comment there admits this. Every group ends up carrying every relation row. I'll pass value.toMutableList() so the relation list matches the group the entity is built for, and update the comment to say so.

The filter flag, !mNeedFilterNotAdDevice, stays as it is. A group whose relations point at missing devices still gets its own relation rows even though deviceList drops the nulls.

A test should check two things. First, that each DeviceGroupEntity's relation list contains only rows for that group's ID. Second, that H is refreshed on a connected local device.